Recovering prepared transaction ids through MimXAResource fails to decode the xids correctly. The byte data for each xid follows the slot at totalLen, but the code never positions the read there. Recovery should return the right xids so in-doubt transactions can be resolved.

In the recover path, the code works out indiceCount as (totalLen - 6 + 1) / 4 and builds one MimXid per index entry. Each entry reads ints from slots di+1 and di+2 and then calls outMap.readBytes for the branch and global id bytes. Before the loop, the current code only calls outMap.reserve(ErrorFactory.sizeOf(totalLen + 1)). That grows the map so reads stay inside it, but it does not say where sequential reading begins. readBytes is sequential, so it probably starts from the wrong place, and every xid's bytes get misread.

I plan to replace the reserve with outMap.seekToField(totalLen + 1), so that readBytes begins just past the last index slot, where the byte payload lives. That helper may need to be added or checked on the map type, and I still need to confirm that getInt by slot does not move the read cursor. I also need to check whether dropping the reserve leaves the map large enough. A test should recover two xids, matching the slots 7-9 and 11-13 example, and assert that their ids are byte-exact.